The view-binding class for MainActivity binds mBottomBar, mImgBackground and mTvNotifyContent through a helper whose name, Utils.a, says nothing about what it does. The rest of the constructor already uses a descriptive lookup name. These bindings should read clearly and consistently, as the other binding classes should.

The MainActivity_ViewBinding constructor binds three typed fields through Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class. The notify bar is looked up with Utils.findRequiredView and kept as a plain View with no cast. From its arguments, Utils.a probably does a required lookup plus a typed cast. Its name hides that, and I should confirm the behavior in Utils before relying on it. I plan to call Utils.findRequiredViewAsType, which takes the same arguments, so the required-view semantics and the field text in the error message carry over.

I will not use castView for these three fields. castView fits when a view has already been found once for both a field and a click listener, as with the other binding classes' click-handling views. Here nothing shares the lookup. mLayoutNotifyBar still only needs a View and gets no cast. The other binding classes need the same renaming, with their Utils.b calls becoming castView. I will also check whether anything else still calls Utils.a. A test should pin down that a missing id fails at bind time, that a wrong view type fails too, and that both error messages name the quoted field.